The people-matching screen (PeopleMatchingFragment) no longer builds against the rest of the app. It still uses unclear type names and single-letter method chains where it should use the standard AndroidX fragment and loader APIs. It also still calls or overrides methods on the list base class, on the preferences helper and on the API progress listener under names those classes no longer use.

The screen should compile again and behave as before:
- list the groups,
- pre-check the groups saved in preferences,
- save the user's interests,
- then fade over to the attendee list.

Today the fragment keeps its follow-up screen in a field typed `androidx.fragment.app.d_2`. Its `createLoader` builds and returns an `androidx.g.b.b_2` with the group columns and group table URI. After a successful save it swaps fragments through `getSupportFragmentManager().a().a(...).b(...).c()`. These names are unclear and cannot be resolved. The `@Override` methods and the listener callbacks are also out of step with their supertypes: `getLayoutId`, `hasSearchBar`, `onApiError` and `onSuccess`. The preference check `hasSelectedGroups` and the `setEmptyMessage` call are out of step with the helpers they call.

The cause is that the surrounding classes now use readable, standard names. The onboarding data loader next to this screen already uses `MutableLiveData` and `postValue`. `ProfileFillerActivity` uses `StringUtils.isBlank` and the named `ActionBar` setters. This fragment has to follow the same pattern.

Here is what each piece maps to:
- The field is a plain `Fragment`.
- The loader is a `CursorLoader`.
- In the transaction chain, the first call is `beginTransaction` and the four-animation call is `setCustomAnimations` with the same fade in/out pairs.
- The three-argument call with the container id, the fragment and the "Main" tag is `replace`, since the matching list should give way to `AttendeeListFragment` rather than stack under it.
- The last call is `commit`.

I keep the arguments of each call exactly as they are, so the animations, container and tag stay the same.

For the renamed members I rely on the current names in the other classes:
- `getLayoutResId` and `hasSearch` on `AbstractCursorListFragment`;
- `handleError` and `handleSuccess` on `ProgressDialogListener`;
- `isGroupSelected` on `AppPreferences`.

I still need a look at each of those declarations to confirm their signatures. One detail matters for `hasSearch`: it becomes public instead of protected. An override cannot narrow visibility, so it has to match however the base declares it. The empty-state call becomes `setEmptyText`, which takes a `CharSequence`. That is why the resource id goes through `getString` rather than being passed raw.

I leave the behaviour inside these methods alone. The error handler stays empty. The success path still builds `AttendeeListFragment` only when `itemsFragment` is null and reuses it afterwards. The preselection still adds the stored ids as strings for comparison in `bindView`. The preference check still passes `getActivity()` while the lookup passes `context`. That mismatch is existing behaviour and outside what I'm fixing here.

A test should pin down that:
- the fragment compiles with every `@Override` actually overriding something;
- the empty list shows the Network string;
- the loader queries `GroupTable.CONTENT_URI` with `groupAppColumns`;
- stored groups come up checked;
- after a successful profile save, `R.id.root_container` holds `AttendeeListFragment` under the "Main" tag and no longer holds the matching list.